The header-check helper in com.as.common.utils has a confusing name, JOptionimport, which suggests a Swing dialog rather than column validation for sheet imports. Give it a name that says what it does, so readers of importers like MedicineSheetImporter aren't misled.

Right now MedicineSheetImporter.isImportColumn accepts a sheet when its name matches "Import Medicines" ignoring case and JOptionimport.hasColumns confirms the caption has "Medicine Type", "Supplier", "Type" and "Name". The helper class is documented as "Header checks for sheet imports", but the name JOptionimport is unclear and reads like something tied to JOptionPane. I'm renaming the class to ImportColumns and moving the file to match. That is clearer than adding a new wrapper and leaving the old name in place. The private constructor gets renamed too, so it stays a non-instantiable utility.

Behaviour must not change. hasColumns keeps its name and signature, and the sheet-name check and column list stay exactly as they are. Any other importers or code that import com.as.common.utils.JOptionimport probably need the same update, so I'll search the project for every reference. A test should pin down that isImportColumn still returns true for a caption with all four columns on "import medicines" in any case. It should return false when a column is missing or the sheet name differs.